The team info screen crashes in two cases. One is when a team comes back from the server with no leader. The other is when a request fails without a JSON error body, for example when the network is down or the server cannot be reached. The screen should load such a team without a leader entry and without the edit or dismiss controls. A failed request should show a toast instead of taking the app down.

In TeamInfoActivity, the success handler builds the players list by adding `leader` directly. It then compares `leader.getMemberId()` with the logged-in user's id to decide whether to show tvEdit and tvDismiss. If the payload has no member marked as leader, `leader` stays null. The null ends up in the list, and the id check throws. The two `onFailure` handlers in this file also call `errorResponse.optString("errmsg")` without checking it. The HTTP client passes a null JSONObject when there is no parseable body, so a dead connection produces a NullPointerException rather than a toast.

The simplest fix is to guard at the points of use. I add `leader` to players only when it is non-null, and I treat a null leader as "not the owner" in the button check, which falls through to the non-owner branch. For the failure handlers I fall back to an empty errmsg, and the existing 401 redirect stays as it is. The same unchecked `optString` pattern exists in MyTeamActivity, TeamNewActivity, TeamEditActivity and TeamFragment, so they get the same guard. While in those list screens I also plan to keep already-loaded teams when a next-page load fails. Tests should stop the server and check that a toast appears with no crash, and they should open a team without a leader.